The rider home screen has several lifecycle problems. When no location has arrived yet, it asks for nearby drivers with a latitude and longitude of 0.0. If the ride receipt details come back before the Google map is ready, the screen touches a null map and never shows the pickup marker or driver tracking. After the location permission is granted, the map's location setup does not run again. When the activity is destroyed, the Firebase driver-location listener and the location updates keep running. The screen should behave correctly whatever order these events happen in, and it should clean up when it goes away.

Today, when the ride is not running, this path calls getNearestDriver unconditionally. The existing comment admits that latitude and longitude may still hold their default 0.0 there, so the first request asks for drivers near a meaningless point. onLocationChanged already retries on every fix until one response has placed the driver markers. The simplest fix is to skip the early call while currentLatLng is null and let that existing retry do the work. I am not adding a new retry mechanism because one already exists.

The ride-details handler calls setMapData and createFirebaseDataBase straight away, and both use googleMap directly. The comment says they rely on onMapReady having run first. That ordering is not guaranteed, because the API response can win the race. In that case the map calls fail on a null googleMap, and the markers and tracking are never set up. I will guard the calls on googleMap being non-null, and have onMapReady pick up the work when the details arrived first. For onMapReady to know the details are there, I check that pickupAddress is non-null, since it is set before these calls. I also check that markerPickUp is null so the setup does not run twice. I should confirm that setMapData really assigns markerPickUp; if it does not, onMapReady would repeat the work each time it is invoked. I prefer this to queuing a pending action, because it reuses state the activity already keeps.

onRequestPermissionsResult currently handles only request code 1001, the call permission. The location request from getPermission uses PERMISSION_CODE and is ignored, so granting location leaves the map without its location setup until something else triggers it. I will add a branch that, for PERMISSION_CODE with a ready map, calls onMapReady(googleMap) again. Re-entering onMapReady means its body must be safe to run twice. The new pickup block is guarded by markerPickUp. The rest, including the UI settings and the gpsTrackerUtill location lookup, probably only reconfigures things, but I should check whether it registers location updates again and whether that is harmless. This branch also runs whether the permission was granted or denied. It probably should not proceed on a denial, so that needs a look.

For teardown, the ValueEventListener in createFirebaseDataBase is anonymous, so it cannot be removed later. I will keep it in a driverLocationListener field, assigned inline where it is registered. In onDestroy I remove it from reference when both are non-null. I also call removeUpdates(this) on the LocationManager, because the activity is the location listener, and a destroyed activity that keeps receiving updates leaks and can touch dead views. Both cleanups happen before super.onDestroy, alongside the existing receiver unregistration. If createFirebaseDataBase ever runs twice, the field holds only the last listener and an earlier one would stay attached. The markerPickUp guard is meant to prevent that double run.

Edge cases: the ride details may arrive before the map while the ride is still running, and the map may become ready before any details. In the second case pickupAddress is null and onMapReady skips the setup. The permission branch may also fire before the map exists, and then it does nothing.

Tests should cover these cases. No getNearestDriver call happens before the first location fix. Ride details that arrive before onMapReady produce exactly one pickup marker and one Firebase listener once the map is ready. Granting location permission after the map is ready reruns the location setup. Destroying the activity removes both the Firebase listener and the location updates.